Tidy up the location-handling code in the discover settings screen. Three places read a location and convert it to the lat/lng strings, and each one goes through two throwaway local doubles with misspelled names, "latitute" and "longitute". The permission check also compares against a bare API level 23. This makes the code harder to read and invites copy-paste mistakes. The goal is clearer code that behaves exactly as it does now. Similar small cleanups are happening across other screens at the same time.

Right now the last-known-location block reads GPS and then NETWORK, and onLocationChanged does the same conversion. Each time it copies getLatitude and getLongitude into locals named latitute and longitute, then turns them into strings with String.valueOf for the lat and lng fields. The locals are used nowhere else. So I can pass the getter results straight into String.valueOf. The result is identical: String.valueOf(double) gets the same value either way, and the misspellings go away.

I'll keep the order and the null checks exactly as they are. GPS is read first, and then a non-null NETWORK fix overwrites it. When permission isn't granted, location stays null and lat and lng are left untouched. I'm not pulling the three copies into a helper method. That would be a bigger change than this needs, and the inline form is already short. In the permission result handler, I'll replace the literal 23 in the SDK_INT comparison with Build.VERSION_CODES.M, which has the same value. The separate 23 passed to requestPermissions is a request code, not an API level. The comment says onRequestPermissionsResult handles code 23, so that one has to stay as it is.

No behaviour should change, so there's nothing new to test. What matters is that the lat/lng strings come out the same for a GPS fix, a NETWORK fix, and the callback. They should stay unset when permission is denied. The rationale re-request should still fire only on API 23 and above.